When I open a post to edit it, the text box comes up empty even though the post already has text. I have to retype everything or I lose it on save. The edit screen should show the post's current text so it can be changed in place.

The edit-view response model's Wallpost carries post_type, media and thumbnail, but nothing for the post's text. Gson simply drops any post_text the server sends. So EditPostActivity has no text to fill into sendBroadcast_msgEdt. I add a postText field under the @SerializedName("post_text") key the server uses, with @Expose and a getter and setter like the others. I also update the class comment. Reading it as a plain String keeps it in line with the other fields. Doing the mapping in the model avoids parsing raw JSON in the activity.

In EditPostActivity, where the result is handled, I set the edit text from result.getWallpost().getPostText(). If the key is missing, the field stays null. setText probably treats null as empty, but that still needs a check. A test should pin that a post_text value in the JSON reaches getPostText unchanged.